Deep-link routing in the container appears to go wrong after a maps link has been handled. When an appointment link arrives after an fmp360 open link, it should go to the appointment subscriber again, and the open-work subscriber should not get a second successful result. Today nothing checks that ordering, and an app that sends the user back and forth between maps and appointments would misroute or drop the link. Routing should depend only on the link that just arrived.

The container test registers an appointment subscriber and a subscribeOpenWork subscriber on FmpMapsPlugin. It then delivers an https appointment link across a pause, newIntent and resume cycle, and checks the activitytypeid. After that it delivers an fmp360 open link with an encoded externalid payload and checks that open-work received "E-1". No test covers what happens when the appointment link comes back after the maps link. That sequence is where leftover state from the previous intent, such as a remembered link type or a stale intent, would most likely send the link to the wrong place. The routing fix itself lives in the container or plugin code, which I still need to look at.

For the test, I will pull the appointment URI out into a local so the same link can be sent twice. Reusing it also shows that a repeated identical link is not dropped as a duplicate. After the maps link, I run the same pause, newIntent and resume cycle with that link. The appointment callback's second result should carry asset "A-9".

An assertion that only looks at the appointment side would miss a link that reaches both subscribers. So I also count the open-work results whose status is PluginResult.Status.OK and require exactly one. Filtering on OK is deliberate: keep-alive NO_RESULT entries must not count. That check needs the PluginResult import. The counter runs after waitForResult(2), which should be enough for any misrouted result to have shown up.